The pull-to-refresh listeners in our screens are built on unclear short names from the smart-refresh library (`d_2`, `Y4`, `j_2`). Nobody can tell what they mean without looking them up. They should use the library's readable refresh-listener interface and callback names, and each refresh should do exactly what it does now.

Today `HistoryBullPointListFragment.bindListeners` hands `smartRefreshLayout.setOnRefreshListener` an anonymous `d_2` and overrides `Y4(it: j_2)`, which calls `loadStockData()`. The imports come from `com.scwang.smartrefresh.layout.a` and `.c`. Those names say nothing about their purpose, so a reader can't tell this is a refresh callback taking a `RefreshLayout`. The fix is to switch to `listener.OnRefreshListener` and override `onRefresh(it: RefreshLayout)` from `layout.api`. The body stays `loadStockData()`.

The same pattern is in many fragments and activities: the broadcasting station, column list, notice, multidimensional and rank screens, among others. I'll change them all together so none still imports the old names. Some call sites use fully qualified names inline, and I'll keep them that way. In `RiskViolationDetailActivity`, other short calls such as `h(false)`, `f(...)` and `s()` are still there afterwards, so they probably need their own look later. The build has to resolve the new interface. A test should check that a pull-to-refresh still runs each screen's existing reload.